The Moshi JSON adapters for response models, such as RaiseMeldazoResponseJsonAdapter, cast every fromJson result to a type the field already has. That is noise, and it hides the typing the generic adapters give. I want the casts gone across these adapters, with parsing behaviour unchanged.

In RaiseMeldazoResponseJsonAdapter the loop reads data through dataAdapter and message and errorCode through a shared jsonAdapter. Each result is cast, for example (RaiseMeldazoErrorResponse) and (String). That only adds anything if the adapter fields are raw or loosely typed. The fromJson calls probably return the field type already, because the adapters are declared as parameterised JsonAdapter fields, like the JsonAdapter<String> and JsonAdapter<TransactionFilterData> locals in the sibling adapters. So the casts are redundant. I will remove them rather than retype the fields, because the fields already carry the right generics. If any field turns out to be raw, compilation will fail and point me to it. The same cleanup goes through the other response adapters.

The null handling must stay as it is. A null data still throws unexpectedNull with "data_" and "data". message and errorCode keep whatever is read, including null. Tests should cover explicit null data, null message and errorCode, and a normal payload that parses to equal objects.